In the copy tree view, some nodes show no label text. These are the node shown with the bold heading for message 14002, and the port-group nodes whose bold name is followed by a child count. The label is built but never appears. These nodes should display their formatted label like the other node types do.

In the tree cell renderer's component method, each branch builds an HTML fragment in strBuff. One branch uses the bold RJECopyDefine.getString(14002) heading. Another, taken when clsItem.getPortGroupID() is not -15, appends the child count in parentheses. In those two branches the buffer is filled but never handed to clsLabel, so the label keeps whatever text it had before. That is probably empty, or stale from the last cell the renderer drew, since renderers reuse one label component. The fallback branch, marked "それ以外", probably sets its own text, though I still need to confirm that.

The fix is to call clsLabel.setText("<html>" + strBuff) at the end of each of these two branches. The "<html>" prefix is needed so Swing renders the <B> tags. I could instead make a single setText call after the whole if/else chain. But the else branch may set text or an icon differently, so a per-branch call keeps its behaviour unchanged. A test should render each node type and check that the label text contains the expected bold heading and, for port groups, the count in parentheses. It should also check that rendering one cell after another leaves no stale text behind.